If the very first touch on the game board lands on a board cell instead of a slot, the touch listener's drag bookkeeping can be used before it has been set up, and the game may break. That first touch should start no drag and leave the board and the move log unchanged.

In First, the scratch lists that BoardTouchListener uses (dragIds, spareList2, spareList3, spareList4) are declared but never initialised in the declaration. They are probably only created once a drag begins. A touch that starts on the board before any drag has ever happened can then reach one of these lists while it is still null. I could add null checks at each place the listener reads them, but that spreads guards across the scratch state. It is simpler to create each list where it is declared, so all four exist from construction on and the listener's paths need no change. The listener's logic itself still needs a look to confirm nothing else expects these lists to be null at the start.

For the test, I extend the existing invalid-drag test in GameTest. Before the other drags, I send an ACTION_DOWN and ACTION_UP through Play.touch at the centre of cell 0. I take that point from boardLayout's location in the window, cellLeftOffsets, cellTopOffsets, dropImage's top and cellSize. At the end, besides the token checks, I assert that the stored "log" is still empty, which shows that none of these touches or invalid drags recorded a move.